Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText in the order list activity, as well as in login/registration, payment selection, suggestions, chat, the shopping cart and an order list adapter. A literal 0 hides intent, trips lint's wrong-constant check, and makes readers look up what 0 means. Every toast should instead state its duration with the framework's named constant, keeping the same short display behaviour users see today. The goal is readability and clean static analysis, with no visible change in the app.

In this activity every feedback message goes through Toast.makeText with a literal 0 as the third argument. That covers the two startup toasts shown when NetConnectUtils.checkNetConnection reports no connection, and the handler branches. Those branches handle "无信息", parameter errors, load failure, "操作成功" and the network-check message. The code works, because 0 is the value of Toast.LENGTH_SHORT. A comment in ChatActivity already says so. But the argument is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint flags each call, and a reader cannot tell whether short was meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour identical while making the intent explicit. I could add a small helper wrapping makeText(...).show(). The code clearly suggests one, since the same pattern repeats dozens of times, including the duplicated pair of network toasts. A helper would spread into a refactor across many files and change call shapes. It would also need a context policy, because some calls use getApplicationContext(), some use the activity and some use a passed-in context. A constant swap keeps the change mechanical and easy to review. I am not choosing LENGTH_LONG anywhere, because that would change what users see.

The same substitution has to happen everywhere the pattern appears. That includes LoginRegisterActivity, MyOrderSelectPayActivity, MySuggestionActivity, MeOrderlistAdapter, ChatActivity and ShoppingCartFragment, and probably further files. I should search the project for makeText calls ending in a 0 argument so none are missed. In MyOrderSelectPayActivity I'll also drop the redundant (String) casts on getString while I'm there. The odd spacing in "Toast .makeText" compiles fine, and I'll leave it untouched to keep this focused. In ChatActivity the explanatory comment about 0 becomes redundant once the constant is used, but leaving it is harmless.

There are no real edge cases, because the constant's value equals the literal. Message text, handler branch logic and load.dismiss() ordering stay as they are. There is little to unit test. The useful checks are that lint's wrong-constant warning no longer fires for these calls, that the project compiles, and that a quick search finds no makeText call still passing a raw integer duration. A manual run of the no-network path should confirm both startup toasts still appear at short duration.